The config detail screen crashes when a WeChat or Alipay settlement-audit response comes back without its audit details. The screen should open normally in that case. The store and merchant fields are simply left unfilled, not crashing the activity.

In the switch over the config type in ConfigDetailActivity, the WECHAT_TWO branch reads response.getConfigureWechatSettlementAudit() and at once calls getStoreName(), getStoreFullName(), getMerchantName() and so on to fill params. The ALIPAY_TWO branch does the same with getConfigureAlipaySettlementAudit(). When the server leaves that nested object out, the local is null and the first getter throws a NullPointerException.

The smallest fix is a null check right after each lookup that breaks out of the case. That way params keeps whatever it already holds, and the code after the switch still runs. I could default to an empty parameter object instead, but then blank strings would overwrite fields for no gain. It is worth checking that nothing after the switch assumes the store name is set. The other cases in the switch probably deserve the same review. A test should feed both types a response whose audit object is null and confirm the activity does not crash. It should also confirm that a populated response still fills every field.